When the system recreates ActivitySingleTypeFragment, for example after process death or a configuration change, it comes back with a null content, a null title and tag 0. The fragment is then blank or broken. It should restore the content, title and tag it was first created with, as other constructor-argument fragments in the app should.

ActivitySingleTypeFragment takes content, titleName and tag through a constructor and keeps them only in instance fields. The constructor's comment already says this. When the framework restores a fragment, it builds it through the empty constructor and hands back only the arguments Bundle, so those fields come back as null, null and 0. The fix is to have the parameterized constructor also put the three values into a Bundle and call setArguments. onCreate then reads them back from getArguments(), which runs on both the fresh and the recreated path. The constructor's comment needs rewording to match.

A newInstance factory would be more idiomatic. I'm keeping the constructor because callers already use it and the sibling fragments are handled the same way. This class already has an empty constructor. Some siblings need one added. If anything ever builds this fragment through the empty constructor directly, getArguments() is null and onCreate will crash, so those call sites still need a look. A test should recreate the fragment and check that content, titleName and tag survive.